Tapping capture on a deal in the list view crashes the app when no current location is available, for example when permission was never granted or no fix has come in yet. It should instead ask for location permission, the way the coupon screen already does, so users get a prompt rather than a crash.

In DealListViewFragment, captureDeal calls LocationHelper.fetchLocation(this) twice and force-unwraps both results with !! to get latitude and longitude. When fetchLocation returns null, that throws a NullPointerException before dealViewModel.captureDeal is ever reached. FullDealFragment has the same pattern, and HomeFragment's applyPeek reads location!! the same way, so I'm fixing these together.

I'll fetch the location once and keep it in a local. If it is null, I return early and call PermissionUtils.requestAccessFineLocationPermission(this), which is what the coupon screen does. Fetching once also means latitude and longitude come from the same fix, not from two calls that could differ. The early return means nothing is sent to the backend without coordinates. The view-lifecycle observer after the capture call stays as it is. The list-view test should still reach the success screen on the normal path. A useful extra check is that a capture attempted with no location asks for permission and does not crash.